On the main screen, the button for reports that were not sent does nothing when tapped, and it does not follow the user's permissions the way the send button does. Users who may send reports cannot reach the unsent-reports screen, and users without permission still see the button. Tapping it should open the unsent-reports screen, and it should be hidden whenever sending is not allowed. Separately, the website button on the index screen does nothing when tapped and should open the site.

In `Main`, `NO_send` already starts `Send`, but the `rep_nsend` view has no handler behind it, so tapping it goes nowhere. Its visibility is also never set. There is an existing `Rep_Nsends` view whose visibility is probably driven by the permission logic earlier in setup. I will copy that view's visibility onto `rep_nsend` after the try/catch, so the line still runs if something inside the block throws. I prefer this to adding a second permission check: the button then follows whatever decides `Rep_Nsends` and cannot drift from it. I still need to confirm that `Rep_Nsends` is always assigned by that point, because a null there would crash setup. The new handler mirrors `NO_send` and starts `Rep_Nsend`.

In `MenusTest`, the case with a permitted user should expect `rep_nsend` to be VISIBLE, and the case with no user should expect it GONE next to `no_send`. Adding `rep_nsend` → `Rep_Nsend` to the `opens` table checks that the click really launches that activity. `Index.btnwe` has an empty body, so I will have it start an ACTION_VIEW intent for `URL.url`. `HomeTest` should check that intent's action and its data string.